The transfer model class, and several other model classes with it, mark their JSON field names and compare fields in equals() through helpers whose names give no hint of what they do. A reader cannot tell that the annotation on each field sets its JSON key, or that the equality call is a null-safe comparison. Tooling and reviewers have the same problem. We want these classes to use the standard Gson field-naming annotation and the Kotlin runtime's equality helper. Serialization keys, equality results and parcelling must behave exactly as they do today.

Today `Transfer` tags most of its fields with `@b_2("...")`, passing capitalized keys such as "TransferId", "SenderAccountId", "OMSId" and "TransferState". `senderDisplayName` and `receiverDisplayName` carry no tag. `equals()` checks identity, then type, then compares all thirteen fields pairwise through `k_2.b(...)` and returns false at the first mismatch. The names `b_2` and `k_2.b` are unclear. From how they are used, `b_2` acts as a JSON-name annotation and `k_2.b` as a two-argument, null-tolerant equality check. The same pair appears in `TransferRequest`, `WithdrawTicketUpdateEvent` and `TemplateFormFiatWithdraw`. In `WithdrawTicketUpdateEvent`, `k_2.g(value, "name")` also serves as a parameter null check.

The problem is readability and intent, not behaviour. Anyone reading these models has to trace the helpers to learn that the string on each field is the wire key, and that equality tolerates nulls. Using `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` makes both facts plain at a glance. Before I swap them I still need to confirm that `k_2.b` really is null-safe `equals` and that `b_2` is read by Gson the same way. If either differs, the swap changes behaviour.

I could use `java.util.Objects.equals` for the comparisons, since it does the same job. I am choosing `Intrinsics` because the sibling classes also need a parameter null check. `Intrinsics.checkNotNullParameter` covers that, so one helper class serves both roles across the package. I am also not removing the annotations and renaming fields to match the keys. The Java fields are camelCase (`transferId`, `oMSId`) while the keys are capitalized, so the annotations have to stay, each with its exact current string.

The edge cases come from keeping the same semantics. Two `Transfer`s whose fields are all null must still compare equal, and a null on only one side must still compare unequal. `amount` is a `BigDecimal`, so equality includes scale and 1.0 and 1.00 stay unequal, as the comment in `WithdrawTicketUpdateEvent` already notes. `senderDisplayName` and `receiverDisplayName` must stay unannotated. Gson will probably bind them by field name, so they will not pick up any capitalized key. I also need to keep every key string byte-for-byte, including the mixed-case "OMSId".

Beyond this file, the same replacement applies to `TransferRequest`, `WithdrawTicketUpdateEvent`, `TemplateFormFiatWithdraw` and the other models that use these helpers, so the codebase ends up consistent. I still need to check that Gson and the Kotlin stdlib are declared dependencies of the module and not only present transitively. I also need to find out whether anything else depends on the old helper names, such as keep rules or reflection-based code.

A test should parse a JSON object with the capitalized keys into a `Transfer` and assert that every annotated field is populated, including `oMSId` from "OMSId". It should also check that the display-name fields are not filled from those keys. Serializing back should emit the same keys. For `equals()`, I want tests for two all-null instances being equal, a single differing field making them unequal, a null against a non-null value, and amounts that differ only in scale. A parcel round-trip should still produce an equal object, which confirms that parcelling is untouched.